The SDK's public entry point still carries the interim name Ubee2, and activities, ad tasks and managers reference features through it. The entry point should go by its plain name Ubee across the ads code. That keeps the API consistent and avoids confusing integrators.

InLocoMediaActivity currently goes through Ubee2.Feature in three places. onCreate passes Ubee2.Feature.SDK to UbeeInitializer.initialize and then checks Ubee2.Feature.SDK.isActive() before it adds a fragment. reportError passes Ubee2.Feature.ADS to ErrorReporter.report and then calls finish. None of this needs new behaviour. The class is being renamed to Ubee, so every reference simply points at Ubee.Feature instead. The same features are passed and the same active check runs, so the order stays as it is: initialize first, then the check.

Keeping a Ubee2 alias would leave two names for one thing, so a clean rename is the better path. AdRequestTask, AdActivity, NotificationAdManager and AdActionDispatcher change along with this file, including Ubee.isSupportedDevice. Other callers and any imports still need a look so the build stays green. A test should confirm that the activity still stays empty when SDK is inactive, and still reports and finishes on error.